The edge-drawable click callbacks are not consistent across our input components. The search bar calls `onDrawableStartClick`/`onDrawableEndClick`, the OTP field calls `onStartDrawableClick`/`onEndDrawableClick`, and some call sites pass a plain lambda. The result is that callers cannot implement one listener interface for every field. We want a single, uniformly named listener contract: `onLeftDrawableClick` and `onRightDrawableClick`, used everywhere.

Right now the search bar's touch listener checks the start drawable's hit area using rawX. In LTR that area runs up to left + paddingLeft + width, and in RTL it runs from right − width. It then does the same check for the end drawable, but only if the event has not already been consumed. When a hit lands, it calls `onDrawableStartClick` or `onDrawableEndClick` on `edgeDrawableListener`. Other components use different method names for the same concept. So the fix is a rename to `onLeftDrawableClick`/`onRightDrawableClick`, so that every field shares `SushiTextInputField.EdgeDrawableClickListener`-style naming.

I am leaving the hit-testing and the layout-direction branches alone. Only the callback names change. Note that the start drawable still maps to "left" and the end drawable to "right", even in RTL. The mapping stays tied to start/end, not physical side. Every implementer has to change with it: `ZTextInputField` and the OTP touch listener. `LoginActivity` also has to move from a lambda to an object implementing both methods, and both of them re-validate. A test should confirm that a start-drawable tap fires `onLeftDrawableClick` and consumes the event, and that an end-drawable tap fires `onRightDrawableClick`, in both LTR and RTL.